The activity builds its fetch listener, track-info listener, and its no-info and info-failed runnables from helper classes named only by numbers ($16 to $19). Those names say nothing about what each one does. Each helper should be named for its role, with no change in behaviour.

Today the four factory overrides each return a helper class that has a numbered suffix. These are createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable. Why the classes are named that way is unclear, and so is what each one does until you open it. I will give each helper a top-level class named after its role. Each keeps the same constructor shape: the outer activity, plus the AudioItem where the old call passed one. That way the factory bodies only change the type they build. I could fold them into anonymous classes or lambdas inside the factories instead. I prefer standalone classes because the factories are override points, and named types keep each callback readable and testable on its own.

The numbered classes probably need to be deleted, and other references to them still need to be searched for. I need to check that the new bodies match the old ones.

Tests should pin down the following:
- The fetch listener records fetchError only for codes -3 and -1.
- A null TrackInfo clears artist, album and trackNo.
- Both track-info paths set title and coverArtUrl from the item, remove dialog 3 and show dialog 2.
- The failure runnable removes dialog 3 and shows the toast.